The doc comments in BankInfoPresenter name the wrong calls. submitCouponInfo says the map goes to MultipartHelper.buildParts, and requestCouponDetail claims to use submitBankInfo. Anyone reading them is pointed at the wrong code. The comments should name the calls these methods actually make.

In submitCouponInfo the comment says the possibly-null map is handed to MultipartHelper.buildParts along with the image paths. The code itself calls PaymentApi.buildParts(map, imgList) inside uploadDiscern. The comment on requestCouponDetail says data goes through submitBankInfo. The endpoint the method body calls is updateCard, so that comment is stale too. The fix is to correct the names, not to reword or rework the methods. I keep the parts that are still true: map may be null, it is passed unchanged with the image paths, and the response goes to the view as is.

Nothing runtime changes, so there is no behaviour for a test to pin down. A build confirms that no code was touched by accident. The same kind of stale naming appears in VerifyPresenter, whose submitRefundInfo and requestRefundList comments also need correcting. Other presenters probably copied these comments as well, so they still need a look.